The level code reads shared game state through field names that say the wrong thing. The flag that turns off the trigger click is called subtitlesOn. The flag that turns off vibration is fxMuted. The screen-wipe flags are fadingOut and wipeLeft, although one of them selects opening versus closing. The level's "wipe already done" flag is called blocked, and the flag cleared after loading is called paused. Anyone reading or testing the code gets misled. I want these fields named for what they actually control, with no change in how the game behaves.

In LevelMap, the first drawMap call after a level starts checks levelStarted, !game.fadingOut and !blocked. If all three hold, it starts a wipe with wipeStep 6 and wipeLeft true and returns without drawing. A type 3 trigger starts the same wipe with wipeLeft false and cancels the player's movement. So wipeLeft does not pick a direction on screen. It picks between the opening wipe at level start and the closing wipe at a level exit. The blocked flag probably goes true once the opening wipe is done, and drawing continues from then on. The trigger code plays the click only when !game.subtitlesOn and vibrates only when !game.fxMuted. Those names make no sense for a sound mute and a vibration mute. The tail of level loading sets game.paused to false, and GameCanvas uses that flag to lay a black strip under the loading text. Given that, "paused" most likely means a restart is in progress.

The problem is naming, not logic. I will rename the fields on MenuScreen to wiping, wipeOpening, soundMuted, vibrationMuted and restarting, and rename the level's flag to opened. I could invert some of them so the name reads positively, for example a soundOn flag. I am deciding against that. Every true/false meaning stays exactly as it is now, so saveOptions and loadOptions keep writing and reading the same values. Stored options from earlier runs still load correctly, and no condition needs its sense flipped.

Every reader and writer has to move together. That covers LevelMap's draw path, its trigger countdown and its sound and vibration checks, plus MenuScreen's declarations and wipe rendering. It also covers GameCanvas's loading overlay, which checks restarting, and the options menu code that toggles these flags. That menu code still needs a look, since it probably refers to the old names. The tests are the trap. OptionsTest and Game's awaitLevel reach fields through name strings, for example "menuScreen.fxMuted" and "menuScreen.level.blocked". The compiler will not catch those. If any are missed, the tests fail at lookup instead of at build time, so each string needs updating by hand. While I am in MenuScreen I will also give a few nearby things clearer names. The camera margin parameters become marginLeft through marginBottom, and GameCanvas's scrollStep, which is actually the top margin of 50, becomes marginTop. Magic font arguments become Font constants.

The edge cases are about order. The opening wipe has to fire exactly once per level, which depends on opened still being set after the wipe finishes and reset when a new level loads. That part lives outside this file and should be checked after the rename. The closing wipe must still skip starting when a wipe is already running, which the !game.wiping guard keeps.

On tests, awaitLevel should wait until levelStarted and opened are both 1 and wiping is 0 before it counts a level as drawn. OptionsTest should keep pinning that soundMuted, vibrationMuted and musicMuted survive a saveOptions, a clearing of the two flags to false, and a loadOptions round trip, coming back as 1, 1 and 0. That shows the rename left the stored option format alone.